The preferences wrapper class in our GRS code is hard to read and maintain because its fields and one of its methods have single-letter names. There is a static map `c` of cached preference stores, a string `b` used as the log tag, an instance field `a` holding the wrapped preferences, and a private method also named `a` that clears stored entries when the app version changes. Reviewers have to trace every use just to learn what each one means. Please give these members descriptive names so the class reads clearly. Its behaviour and public methods must stay exactly the same.

The class keeps a process-wide ConcurrentHashMap, `c`, keyed by the preference name joined with the package name. The constructor reuses a cached PLSharedPreferences or creates one and caches it. It then calls a private method `a(Context)`. That method swaps in the application context from ContextHolder when there is one and reads the app's version code. If the version code differs from the stored value, it clears the store and writes the new version. Every public accessor (getString, getAll, remove, clear, putString) checks the instance field `a` for null and then synchronizes on it before delegating.

Nothing is broken here. The problem is readability. The field `a` and the method `a` share a name, and they differ only by how they are used, as in `synchronized (a)` versus `a(context)`. That is confusing. The names `b` and `c` say nothing about being a log tag and a cache. The existing comment above the private method already says what it does, so its new name can follow from it: clearIfAppVersionChanged. The cache becomes PREFERENCES_BY_NAME, `b` becomes TAG (it is a static final string passed as the first argument to Logger), and the instance field becomes `preferences`.

I will keep this to a pure rename and leave the logic alone. That means the containsKey-then-get-then-put sequence on the map stays as it is. So do the null checks on a final field, the use of the wrapped object as the lock, and the StringDecoder.decode calls and their arguments. Tidying any of that, such as using computeIfAbsent, could change behaviour under concurrency. It belongs in a separate change if it is wanted at all. The encoded strings stay untouched.

Every member being renamed is private, so the effect is limited to this file. The public method signatures do not change, so callers need no edits. I should still search the project for any reflection or string-based access to these field names, which is unlikely but cheap to check. I also need to rename every occurrence so that no stray `a` is left. The compiler would catch a leftover in every place, because a stray `a` or a bare `a(context)` call would simply fail to resolve.

Tests should pin down the unchanged behaviour. Two instances created with the same preference name and context should share the same underlying store, so a value put through one is visible through the other. A value written with putString should come back from getString, and getString should return the default after remove or clear. When the stored version key does not match the current version code, the store should be cleared on construction and the version key rewritten.